Across the photo-capture and image-picker screens, the code uses bare magic numbers: an SDK version check written as 24 and a picker orientation written as -1. Readers can't easily tell what these mean. They should read as named Android framework constants, so that intent is clear and any later edits are less likely to introduce mistakes. Behaviour must not change.

In ShedPartActivity's click handling, the camera branch compares Build.VERSION.SDK_INT against the literal 24 before switching photoUri to a FileProvider URI. The picker branch passes -1 to selectionCreator.restrictOrientation. Both values are correct, but the reader has to know that 24 is Nougat and that -1 means "no orientation restriction." I'll use Build.VERSION_CODES.N, which is 24, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. The compiled values stay identical, so nothing at runtime should differ. The comparison stays >=, so API 24 itself still takes the FileProvider path.

The only other change in this file is the new import for android.content.pm.ActivityInfo. Build is already in use. The same pattern repeats in the other upload fragments, so I'll apply the same substitution there for consistency. The fragment that also passes 80 to showPopupWindow gets Gravity.BOTTOM. No new test is really needed. At most, a build check should confirm that the imports resolve and that the constants equal the old literals.